The splash activity's `initSplash` parameter is named `isPermmision`, which is misspelled and reads as if it reports whether permission is granted. It really decides whether permissions should be checked. Rename it so callers and readers understand what passing true or false does.

`initSplash` takes a boolean `isPermmision`. When it is true, the method calls `getRequiredPermissions()` and, if that returns a non-null array, goes down the path for permissions that are not yet granted. So the flag means "check permissions now", not "permission is granted". The misspelling hides that. Further down, a comment on the permission-result handling also refers to `isPermmision`. That comment explains why no loop starts: when the config's `isNeedPermission()` is false, denials are recorded in AdConfig and init continues with the flag false. It has to use the new name too, or it will point at an identifier that no longer exists.

I'm choosing `checkPermissions` because it states what true does. Inverting the flag into something like `skipPermissions` would mean touching every call site's boolean and adds risk for no gain. This is purely a rename with no behaviour change. The call sites pass positional booleans, so they probably need no edit, but I'll still grep for any other mentions. Existing tests just need to keep passing.